When a device is deauthorized, subscribers to the drawdown/goal state stream receive a value that looks like a real "zero" budget level rather than a true "nothing loaded yet" state. This makes UI show a zero level instead of the initial empty state. After logout, subscribers should see the same initial state a fresh install would.

DeviceDeauthorizer clears PIN data and tokens, then pushes LevelKind.ZERO into draviRoRepository.stateSubject so subscribers aren't left with stale goals, then clears OAuth data. The comment says subscribers get "the empty level", but ZERO is a real level, so observers probably can't tell "user has zero" from "no data". The budget state type now seems to have an Initial value for the not-yet-loaded case. I want to emit that here instead and import app.budget.Initial in place of LevelKind.

I could have emitted nothing or completed the subject. But completing would break later logins that reuse the same subject, and skipping the emission leaves stale goals visible. So emitting Initial is the better choice. The stateSubject's element type must accept Initial. Other places that seed or reset this subject probably need the same change. Consumers such as BudgetTargetViewModel need to handle Initial distinctly. A test should deauthorize and assert that the last value on stateSubject is Initial, not a zero level.